All over the app, the code that reads an HTTP response body first declares a one-off local `String encoding = "UTF-8";` and then passes it to `IOUtils.toString`. The variable is used once and never changes. It adds noise to every network call. In some places it sits inside a try block, in others outside it. I'd like these reads cleaned up so each one simply reads the stream as UTF-8 with no throwaway local. This class has several of them, and the same cleanup should go across the other activities. Behavior must stay exactly the same.

In this class, each of the list-loading routines follows the same steps: it writes the request, flushes and closes the output stream, and takes `urlConnection.getInputStream()`. It then declares `String encoding = "UTF-8"` and calls `IOUtils.toString(inputStream, encoding)`, and parses the result into a `JSONObject`. The routines cover 平时分, 考勤, 互动, 作业 and 分享. The later anonymous-thread block does the same, with the read wrapped in try/finally to close the stream. The local is assigned once from a literal and read once. It carries no meaning the literal doesn't already carry.

The fix is to pass the literal `"UTF-8"` directly and drop the local. I thought about two alternatives the code seems to invite. One is a shared static constant for the charset. The other is a shared helper that reads a connection into a string, since the connection boilerplate is repeated many times. Both are bigger refactors that touch structure and imports across many activities. The point here is only to remove dead-weight declarations, so the inline literal keeps every call site self-contained and the change easy to review. Switching to a `Charset` overload would also change which `IOUtils.toString` overload is called. I'd rather not take that on without checking the commons-io version in use.

For edge cases, I make sure no other statement in each method refers to `encoding`. Once the declaration goes, any remaining use would fail to compile. That makes the build itself the check. Where the declaration sits before a `try` and the read sits inside it, I remove the declaration and leave the try/finally and the `inputStream.close()` exactly where they are. I don't touch stream handling or error paths. Some of these reads are probably never closed, but that is out of scope here.

The same pattern appears in many other activities. These include KetangTongzhiActivity, BanjiChengYuanActivity (twice), BanjiChengXiangqingActivity (twice), KeshiZuoyeXuanzeActivity and others, so I apply the identical edit to each. There is no new behavior to test. What matters is that the project compiles and the decoded strings are the same. A response containing non-ASCII text, such as Chinese member names, should still parse into the same JSON as before.